The continuing dialog shown between training slides has misleading names. `getNewDialog` and `buildDialog` take a parameter typed `TrainingActivity` but call it `targetFragment`, as if it were a fragment. The countdown code calls its computed deadline `endThis`, which does not say what it holds. Anyone reading or maintaining the dialog can be misled about what object it works with and what the timer value means. The names should match what the values really are, with the dialog's behaviour, text, timing and button handling left exactly as they are now.

Today `getNewDialog` takes a `TrainingActivity` parameter named `targetFragment`. It stores it in `mActivity`, uses it to inflate `fragment_training_continuing_dialog`, formats the initial message with its locale and string resource, and passes it on to `buildDialog`. `buildDialog` names its own parameter `targetFragment` too. Its positive, negative and dismiss callbacks call `setShowContinuingDialog`, `setAutoStartAudio`, `setAutoNextOnCompletion` and `clickNextSlideButton` on it. Separately, the per-second runnable computes `mStartTime + durationMillis` into a local called `endThis` and subtracts the current time from it to get `msLeftToEnd`.

The problem is only in the names. The type says activity and the name says fragment, and the field it is copied into is already `mActivity`. Someone skimming the anonymous callbacks sees `targetFragment.clickNextSlideButton()` and may go looking for a fragment that is not there. The name is probably left over from a time when the dialog was driven by a fragment. `endThis` is just unclear. The value is the moment the countdown ends, so `endTime` says that directly and reads naturally next to `mStartTime` and `msLeftToEnd`.

I'm renaming the parameter to `activity` in both methods rather than switching every use over to the `mActivity` field. The field and the parameter do hold the same object once `getNewDialog` has assigned it. But `buildDialog` receives the object as an argument and its callbacks capture that final parameter. Swapping to the field would make the callbacks depend on whatever the field holds when they fire, not on what was passed in. That is a small behavioural change I don't want mixed into a rename. A plain rename keeps the closure capture exactly as it is.

Edge cases are few because the renames are local. The parameter is `final` in both methods and stays `final`, which the anonymous inner classes need. Nothing else in the method bodies should change: the initial value of 5 in the message, the `postDelayed(onEverySecond, 5)` call, the `ObjectAnimator` setup, the `continueButtonClicked` and `mStopTimer` flags, and the rounding-up seconds formula all stay the same. I need to catch every occurrence, including the three setter calls in the positive callback, the one in the negative callback and the two in the dismiss listener. Any leftover `targetFragment` would fail to compile, so the compiler checks that for me.

Nothing outside this class needs to change. Java callers pass arguments by position, so parameter names are invisible to them, and both locals are private to their methods. The method signatures keep the same types and names.

For tests, the point is that behaviour is unchanged. A check should confirm that clicking continue sets show-continuing to false and auto-start and auto-next to true, then advances the slide. Cancel should turn auto-next off. Dismissing without continuing should clear both show-continuing and auto-next. The countdown message should show 5 at the start, and at the per-second tick it should show whole seconds left plus one, computed from the dialog's creation time.